Calling setWattLevel on the heat generator sends the new wattage to clients and notifies all six neighbours, but the tile's own stored _watts keeps the old scanned total. Server-side readers see a stale value until the next rescan. The stored value should match what was just announced.

Right now setWattLevel does nothing on the client world. On the server it pushes the given watts out through setIntegerToUpdate with the LEVEL flag and notifies the neighbour on every EnumFacing. It never writes to _watts, which the comment says keeps the last scanned total. Anything on the server that reads _watts after this call, possibly a neighbour reacting to that very notification, gets the old number while clients see the new one. That mismatch is the bug.

The fix is to assign _watts = watts before the update is sent and the neighbours are notified, so a neighbour that reads back during notification sees the new value. The next rescan still overwrites it with the scanned total, and I'll update the comment to say so. The client-side early return stays. A test should call setWattLevel on the server and check that _watts, or whatever getter exposes it, returns the given value right away.